The column type mapping in BaseDBTypeMap uses bare numbers (16, 17, 18) for the big-integer, big-decimal and string type codes when big numbers are stored as strings. Nobody can tell what these values mean without looking them up elsewhere, and they can silently drift from the real definitions. The mapping should refer to the shared type codes by name, with behaviour unchanged.

The big-number-as-string branch compares col.getType() against the literals 16 and 17, rewrites the type code to 18, and adds one to an explicit length, plus one more when the original type is 17. The comments say that 18 is the string entry. These codes are probably the type constants defined in FieldMetaData in the core package: TYPE_BIGINT, TYPE_BIGDECIMAL and TYPE_STRING. I need to confirm they really equal 16, 17 and 18 before swapping them in, since any mismatch would silently change the mapping.

Referring to the constants by name is better than adding local named constants in this class, because a local copy could still drift from the core definitions. The plan is one import of FieldMetaData plus three replacements. The length logic stays exactly as it is: a length of 0 or less stays unset, and the extra character for the decimal point still applies only to big decimals with a positive length. A test should check that, with isStoreBigNumbersAsString on, a BIGINT column gets string type with length+1 and a BIGDECIMAL column gets length+2.